The localizer's phrase accessors have misleading names. "Today", "yesterday", "days ago", "just now", "minutes ago" and "hours ago" come back from methods called getLocale, getCurrencyCode, getLanguage, getCountryCode, getRegion and getTimeZoneId. The count formatter is called formatDuration. Each method should be named for what it returns, so callers stop misreading them.

In PlatformBootstrap's localizer implementation, each overridden getter returns a context string resource such as R.string.shared_today or shared_hours_ago, but the method names suggest locale metadata. The mismatch goes back to the Localizer interface itself, whose doc comments already describe the phrases. formatDuration just calls formatNumber, and the interface comment says it formats a count. Callers like DateUtils have to annotate calls with "// today" to stay readable. That is a sign the names are wrong, not that more comments are needed.

I'm renaming the interface methods and updating this implementation and every caller together, because any override left behind breaks the build. That also catches stragglers. Behaviour should stay identical: same resource per phrase, same formatNumber path. I'll also rename Platform.getServerInfo to getLocalizer while touching the callers. Other implementations, for example in tests, probably need the same renames. A test should pin down that each getter returns its matching resource string.